Every form selector hardcodes its own base request code. Examples are 6666 for the media selector, 2222 for plates and 5555 for areas. With the values scattered this way, nobody can see them all at once or check that ranges don't collide. The bases should be defined in one shared place.

Right now MediaSelector's getRequestCode falls back to the literal 6666 when requestCode is 0, and setRequestCode stores 6666 plus the caller's value. The other selectors do the same with their own literals: 2222, 5577, 6766, 3344, 3355, 9900, 5555 and 7743. Each value only lives in its own class. Nothing stops two selectors' offset ranges from overlapping, and checking for that means opening every file. I'll move each base into a shared config class in the config package, with one named constant per selector, and reference it from both the getter and the setter. I prefer that to deriving codes dynamically, because the returned codes probably must stay stable for whatever matches them in activity result handling.

The constants must keep exactly the current numbers, so behaviour doesn't change. An unset code still returns the base, and setRequestCode(0) still equals the default. The comments that quote 6666 and similar numbers then go stale, so I should probably reword them to point at the constant. A test should pin each constant's value and the base-plus-offset arithmetic.